In DropperGame's score matching, the local variables and the helper parameter are still named as if the configured host and viewer item names were prefixes. The comments say the match can fall anywhere in the item name and ignores case, so the names mislead readers. Rename them to reflect substring matching, with no change in behaviour.

In tryAssignScore I read config.dropperHostItemName and config.dropperViewerItemName into hPrefix and vPrefix. I then call containsIC, whose parameter is also named prefix. But containsIC lowercases both strings and uses contains, so the check is a case-insensitive substring test, which its doc comment already says ("host" matches "My Host 12"). The "prefix" wording suggests startsWith semantics and could push someone to "fix" the check the wrong way. I'm renaming the locals to hostName and viewerName, since they hold the configured item names, and the helper parameter to part.

I'm keeping the behaviour and the helper's name as they are. Changing the matching rule, for example to a real prefix check, would change which items score, and that isn't wanted. The empty-name rule stays intact: an empty name still matches everything. An item matching both names still sets both scores. It's a pure rename inside one file with private scope, so nothing else needs updating. A test that an empty name matches every item, and that a mid-string, mixed-case match succeeds, would cover it.